The trash screen's runnable does not build. It imports TrashBinding from a package that no longer holds it. It also creates its single-column GridLayoutManager without a Context, which the constructor needs. Fix both so the trash list compiles and lays out as a one-item-per-row list again.

TrashRunnable takes TrashBinding from viewbindings. The other trash-related classes, such as the music player panel, the seek bar listener and the refresh callback, are moving to bindings.TrashBinding, so this import has to follow. In the branch that sets up the FastScrollRecyclerView, the runnable calls new GridLayoutManager(1). GridLayoutManager's constructor takes a Context before the span count, so this call does not compile. ActivityBrowserHistory has the same one-argument call and gets the fix by passing the activity.

Here the runnable keeps the activity in `trash`, so I'll pass that with a span count of 1. That keeps the one-column layout the comment describes. Using a LinearLayoutManager would give the same visual result, but sticking with a grid of one span matches the surrounding code and its comments. I'll also look for any other leftover viewbindings or viewbinding imports of TrashBinding in files I haven't touched. Compiling is the main check. A UI test could confirm the trash list lays out with a single span.